When the street search text changes quickly, or the list is refetched while an earlier request is still running, a slower older response can land after a newer one. It then overwrites the list or error state with stale streets. Only the latest fetch's results should be shown.

Right now `load(replace)` captures `requestedPage`, the search string and the checkout data, then launches a coroutine in `viewModelScope`. Nothing stops an older coroutine from finishing last. Its result, or its error via `setErrorState`, is then applied on top of whatever the newest request produced. Responses can arrive out of order, so a fast typist can end up seeing streets for a query they already changed.

I'll keep a `generation` counter in the view model. It goes up only when `replace` is true, because that is a fresh list. Each launch captures the current value, and once the result arrives the launch bails out if the value has moved on. Cancelling the previous Job would also work, but pagination loads share the same path. This way, paging requests within one generation still apply, while anything from an older generation is dropped. The check runs before the error handling, so stale errors are ignored too. A test should start two replacing loads whose responses resolve in reverse order and assert that only the second one's data or error is shown.